The test harness's clickLabel and longClickText helpers act on the wrong screen when the same label appears more than once. For example, when a picker or detail screen opens over another that shows the same text, they press the node on the screen underneath instead of the one the user can see. The post job tests need these helpers to act on whatever is on top, the way a real tap would, so the flows behave as they do on a device.

Right now both helpers take composeNodes() and pick the first node whose text matches. For clickLabel that is a trimmed, case-insensitive equality. For longClickText it is a case-insensitive contains. From that node, clickLabel walks up to a parent with OnClick or down to the first clickable child. longClickText walks up to a parent with OnLongClick. The trouble is the starting node. When a screen is pushed over another and both draw the same label, the first match comes from the screen underneath. That is probably because composeNodes returns nodes roughly in the order the screens are drawn, so the topmost screen's nodes come last. I still need to check how composeNodes orders windows and fragments. The fix is to take lastOrNull instead of firstOrNull. That keeps the matching rules and the walk up and down exactly as they are. I'll update both doc comments to say the helpers act on the top screen, the last one drawn.

I'm not filtering by window or fragment. That would need knowing which surface is on top, while the drawing order already tells us. One edge case: a single screen can show the same text twice, and then the last match rather than the first gets hit. Tests that relied on the first match may need a look. A test should open a screen over one that shares a label and check that the tap reaches the top screen's action.